When a control has a frame and its background colour is then set by code, the colour wipes out the frame: the border disappears and only a flat colour remains. The colour should show behind the frame, and the frame should stay visible.

In BorderedView's refresh, when a frame drawable `cadre` exists, it is installed with setBackground (as a mutated copy when it has a constant state). Right after that, a separate check on `couleurFond` calls setBackgroundColor, which replaces the whole background with a plain colour. So a colour set through PROP_COULEURFOND always destroys the frame. I want the refresh to choose one path. With a frame and a colour, it stacks a ColorDrawable under the frame copy in a LayerDrawable. With only a colour, setBackgroundColor stays as it is. Tinting the frame itself would change its own fill, so I avoid that.

One edge case is clearing the colour back to null or transparent. The old background, whether a layer or a plain colour, would otherwise stay on the view when there is no frame. setCouleurFond should therefore reset the background when the colour goes from set to unset. The test should describe a label, give it a GradientDrawable frame, set a blue background, and check that the background is a LayerDrawable whose layer at index 1 is still the GradientDrawable.